Our activities and fragments pass HTTP methods to ApiService as bare integers (2 for create, 3 for update). They also compare server status codes against literal 200 and 402. Nothing in the code says what these numbers mean, and ResumePage needs a comment to explain them. We want every call site to name the request method and the response status it means, so the code reads clearly and doesn't drift.

AccountActivity sends its profile update with `new ApiService(this, apiInterface, 3, url, requestBody, 100000)`. In OnApiResponse it checks `status == 200` for success and `status == 402` for validation errors, the second one reading field messages from "message". LoginActivity, AddJobActivity, AddSkillActivity, AddTrainingActivity and ResumePage follow the same pattern, some using `isInUpdating ? 3 : 2`. The meaning is only known by convention. ResumePage carries a "3 = update request, 2 = create request" comment just to explain it. Anyone adding a screen has to remember which number means what.

I'll give the method codes names on ApiService itself (R_POST, R_PUT), since that's the class that interprets them. The status codes go in ServerUtils (RESPONSE_CODE_SUCCESS, RESPONSE_CODE_VALIDATOR_ERROR) so every screen imports one source. The names need to be compile-time constants, because AddSkillActivity, AddTrainingActivity and ResumePage use them as `case` labels. Their values must stay 2, 3, 200 and 402 exactly, so behaviour doesn't change. Each screen that uses them needs the ServerUtils import, and ResumePage's explanatory comment becomes redundant. A test should pin the constant values and check that ApiService still dispatches 2 and 3 as before. Other callers still using literals probably need a look too.